The replay repository accepts a missing (null) token even though fetching a replay needs one, so a caller can start a request that cannot succeed. A token should always be required. Replay mapping should also take the station details and the response as plain inputs.

Today ReplayRepositoryImpl.fetchReplay maps the RadioStation to a France Bleu station once. It uses that mapped value both for stationsDatastore.findStationById and for replayDataSource.fetchReplay, which receives shouldForceRefresh and a token typed String?. The result is built inside with(replayMapper) by calling toReplay as an extension on the station details. The nullable token lets a caller with no token reach the request. I could guard against null here and throw, but that only moves the failure to runtime. Making the parameter String turns it into a compile-time requirement for every caller.

The override has to match, so the ReplayRepository interface signature needs the same change. Callers that still hold a nullable token need a look. The mapper's toReplay probably now takes the details and the response as two parameters, so the call inside with(replayMapper) becomes toReplay(stationDetails, response). A test should check three things: the exact token reaches the data source, the same mapped station goes to both the datastore and the data source, and the returned Replay combines the details with the response.